Across the scheduling and export code there are casts that do nothing: the same type cast twice in a row, or a cast to a type the value already has. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned out with no change in behaviour, so real warnings stand out.

In scMastSchedUtility, the block that reads a section record via loadSingleRecord casts row 0 of tPD.get_ROWS() to scMastSchedRecord twice, once inside the other. It also casts row 1 to HashMap twice. The inner cast in each pair repeats the outer one. The elements come back as Object from elementAt, so one cast is still needed. I keep exactly one cast each and leave the row order, the surrounding try/catch and the nulling of tPD and oHM as they are. An unnecessary cast is only a warning, so no exception or runtime path changes.

The same loadSingleRecord and semester-map idiom repeats in reMastEditorLogic, scAlternateSchedulerLogic, scSelfContainedSchedulerLogic and the export logic classes. I make those the same way. I also drop the casts to a value's own declared type, such as a String into put, or a char passed as a char. No new test is needed. The existing behaviour should stay the same, and the build should show fewer redundant-cast warnings.